The LTE home tests check that both collars appear as map markers, and that the settings collar list holds two items. They never check what the rows say. A collar should be named after the pet wearing it, both in the home sheet's collar list and in the settings collars screen. The tests should cover that the name a user actually reads comes from the pet's profile. A regression that shows blank or generic names would then fail the tests. Right now it would pass as long as the row count is right.

Right now the home test builds two collars with collarJson, places them with located, and asserts two markers at the expected positions. The settings test builds two plain collars and only waits for the petCollarList adapter to report two items. Neither collar carries a pet in the stubbed backend response. So nothing in the tests exercises the part of the UI that names a collar after its pet, and a broken label would go unnoticed.

To test naming, the stubbed collars need a pet. I'll follow the pattern located already uses: do a string replace on the "shadowTimestamps" key and insert a fragment before it. That fragment is a "pet" object with a petId and a profile carrying the name. It composes with located, because both anchor on the same key and each re-emits it, so wrapping one in the other still works. I'll name the pets Bella and Milo and give them petIds like "pet-Bella", so each is distinct. I'm assuming the app reads the pet name from pet.profile.name. That mapping needs a look in the collar model before I rely on it.

On the home screen, the sheet's collar list is dashboard.getBinding().rvLvCollars. I'll walk its laid-out children, read the TextView with id tvCollarRowTitle in each, and expect exactly "Bella" then "Milo" in that order. The order pins down that rows follow backend order, matching how the markers are asserted by index. Reading child views instead of adapter data checks what is actually rendered. The catch is that getChildCount only counts attached views. With two rows that should be fine, and the check runs after the marker wait, so data has arrived by then.

In the settings collars fragment, each row is a PsSettingRowView. Its title lives at binding.titleView. I'll add a small helper that collects those titles from a ViewGroup. The expected labels here differ from the home sheet: "Collar (Bella)" and "Collar (Milo)". That's the format I expect the settings rows to use, and it should be confirmed against the row binding code. The adapter count can reach two before the RecyclerView has laid out its children. So I'll idle the main looper for a second after the existing wait, then read the titles. Otherwise the child list could be empty and the assertion flaky.

The settings test's collar payload must also be switched to the pet-carrying versions. Without that there's no name to show. The charging bases part of that test doesn't depend on collar naming, so it can stay as it is.

What the tests should pin down: each row's visible title comes from the pet's profile name, not from the collar id or MAC. Both lists keep backend order. And the two screens use their own formats, the bare pet name in the sheet and the "Collar (name)" wrapping in settings. Using fully qualified java.util and android.view names inline avoids touching the import block for a test-only addition.